The multi-device SD-card selector no longer builds against the current device model and SD-card selection manager. Some device flags it reads, such as cooldown support and online state, are now exposed as methods, and the manager's singleton is reached differently. The selector needs updating so the module compiles again, with exactly the same behaviour: the same checkbox and arrow visibility, the same unavailable-device warnings, and the same direct-playback path. Tests should also be able to reach the selection manager the selector holds.

The selector gets its manager through `SDCardSelectManager.getInstance()` and reads `deviceBean.isSupportSdCardCooldown` and `deviceBean.isDeviceOnLine` as properties. The device model has been reshaped, and the sibling helpers are being fixed the same way. `isSupportBattery()`, `isFirmwareUpdateing()` and `isDeviceOnLine()` become calls. `isDeviceSleep`, `isDeviceOffline`, `isCharging`, `serialNumber` and `firmwareVersionString` become plain properties. So in this class the cooldown check and the online check must become calls. `isDeviceSleep` and `serialNumber` are already used as properties here and stay as they are. For the manager I switch to its `instance` accessor rather than keeping a `getInstance()` shim. Keeping two spellings of the same flag or singleton would let the call sites drift apart again.

Behaviour must not change. The cooldown check appears in three places: view binding, which chooses checkbox or arrow; the enabled-state branch, which sets `isChecked` from `selectionState.independentSns`; and the click handler, where non-cooldown devices skip the subscription check and confirm the selection at once. The warning `when` keeps its order: sleep, then not online, then needs format, then an early return when `hasSdCardAndSupport()`, then no card. Changing only the access syntax keeps that order intact.

I also widen `sdCardSelectManager` from private to internal so a test in the module can inspect or stub the manager the selector uses. A test should check that a cooldown-capable device shows the checkbox and hides the arrow, and that a non-cooldown device opens playback directly. It should also check that an unselectable device picks the right warning string for sleeping, offline and needs-format cases. Other callers of the old accessors probably still need updating elsewhere.